Tapping a promotion on the home screen right after its list refreshes can crash the app. The same goes for closing a promotion detail screen before its server reply arrives, which can crash or fill in the closed screen. Provinces, stories and events already handle both cases. Promotions should behave the same way, so quick taps and quick exits stay harmless.

The home tab test already covers a province and a story row tapped just after their lists refresh. The first tap lands on a row with no position yet and is dropped. The second tap opens the detail screen with the right id. Promotions probably go through a similar list adapter and detail screen that lack this guard. The promotion list click handler likely has to ignore a row without a position, as the story list does. PromotionDetailActivity likely has to stop applying a reply once it is destroyed, as EventDetailActivity does.

For the test, I extend the existing home test rather than write a new one. After the story check it goes back to main, scrolls to "Children free at the Sanctuary of Truth", refreshes that list and taps twice. The first tap should be dropped, and the screen that opens should carry PromotionId 4. In the event test I pull out a helper taking the screen class, the extra key, the id and the title view. It runs the event and promotion cases the same way and checks that the title stays empty after destroy.